The sports activities (course, free, plan, target, HRC) no longer build because they call view and utility APIs that do not match the current sports view and Bluetooth data utilities. Setup, listener registration and elapsed-time reads go through names that are out of step with what those classes offer now. The course screen, like the others, needs to compile and behave as it did before: elapsed-time suggestion dialog, feedback list and stage info included.

Today the course activity's initView sets up the sports view with setupView and updateStageInfo. It registers its listener with setSportsDataListener(object : …) and reads elapsed time through BluetoothDataUtils.getElapsedTimeLong(). The free activity uses the same API, and the siblings (free, plan, target, HRC) are all moving in step. So I will align this file with the names they use: initSportsView and initView on the view, plain assignment to the sportsDataListener property, and the elapsedTimeLong property. The Kotlin property style suggests those classes now expose properties instead of Java-style getters and setters, though I should confirm that in the view and utils sources rather than assume it. Wrapping the old names in shims would only keep two vocabularies alive across activities that already agree on the new one.

The behaviour must stay the same. The elapsed-time check is one-shot: on the first positive reading, 30 or more shows showSportsSuggestionDialog, and any value above 0 clears isSportsDataEnabled. The call order is part of the logic, since showControlPause and showControlTime are set after initSportsView, and gainStageList runs before initView, so I must keep it. A test should pin down that a first reading of 45 shows the dialog once and a first reading of 5 never does. The remaining sports screens still need a look for leftover old-style calls.